Tests that start the sensor service and leave it running leave its wake lock held after they finish. A later test can then see that lock as still held and fail or report wrong results. Each test should leave no service wake lock behind, so tests stay independent of run order.

AppTestBase has a setup method that resets the Sensor_Service counters and registers a fresh shadow accelerometer, but there is no teardown. When a test starts Sensor_Service and does not stop it, the service probably acquires its wakeLock and keeps it until that service object is collected. That can happen well into a later test, which makes wake-lock assertions depend on run order. Sensor_Service.appContext appears to hold the running service instance when the service is live, so an After hook in the base class can reach it without each test tracking its own service.

I only act when appContext is actually a Sensor_Service, because it may hold a plain application context or be null. I also skip the call when wakeLock is null. One edge case needs a check: if a test already released the lock, a second release could throw on an unheld lock, depending on how the service creates it. It may be worth guarding with isHeld. A test should show that after a test leaves the service running, the next test sees no held wake lock.